Deleting saved colour-card records while the input screen is open can leave the screen's position in its list of saved cards pointing past the end of the list. The next save or photo action can then crash, or update a card that no longer exists. After a deletion, the screen should land on a valid card or on the empty "new card" slot.

Separately, this screen has to keep compiling against the reworked application, database, dialog and colour-card model APIs that the surrounding code is moving to.

The activity keeps `modelList`, the cards saved in this session, and `modelListIndex`, the card being edited. When `modelListIndex` equals `modelList.size`, the screen is on the new-card slot: saving inserts `tempModel` into the database, appends to the list and advances the index. Any other value means an existing card is being overwritten. The save path copies `modelList[modelListIndex].cardId`, updates the row and writes the model back at that index. The photo-clear and photo-upload paths also use `modelList.size != modelListIndex` to decide whether to update the current card's `imgUrl` in the database.

`eventDeleteCard` handles the `tag_delete_input_record` event. It removes each deleted model from `modelList` by equality and never touches the index; its doc comment says so. If the user was on the new-card slot, or on a card near the end, the list shrinks but the index stays where it was. The `!=` check then treats the screen as editing an existing card. Indexing `modelList[modelListIndex]` throws, and the photo paths write to a card that was just deleted.

My fix is to clamp the index to `modelList.size` after the removals, inside the same block. I don't want to reset it unconditionally to the new-card slot, because a deletion that leaves the current position valid shouldn't move the user out of the card they are reviewing. The clamp only changes the index when it has fallen out of range, and the new-card slot is the natural place to land. I'll update the doc comment to say the index is kept at most at the list size, in place of "left unchanged". The cases to think through: deleting every card, which clamps to 0, meaning a new card; deleting nothing that is in the list, which leaves the index alone; and an index already equal to the old size, which follows the shrink.

The other edits in this file are API migration so it compiles against the reshaped application and data layers, which other files are switching to as well. `MyApplication.getInstance().isBleConnected` becomes `MyApplication.instance.isBleConnected()`, and `sendTest` is reached the same way. DAO access moves from the `colorCardDao` property to `getColorCardDao()`. `HintDialog` confirm handlers become assignments to `onBtnConfirmClickListener` in place of the setter call.

The `ColorCardModel` constructor call uses the model's parameter names, which are changing. `isDarkColor` now goes to `textColor` and the timestamp to `testTime`. The favourites flag is `favorites`, and the serial number is `deviceSn`. The two booleans become `isLocalData` and `isSpectrum`. The values passed stay as they are. The chart-setup call now passes `colorCardModel!!.data`; that parameter probably no longer accepts null. At that point the model has just been assigned, so the assertion should hold, but that is worth checking.

A test should fire the delete event with the index on the new-card slot, removing one entry, and confirm the index equals the new size and that a following save inserts rather than updates. A second case removes the last card while it is being edited and checks the same. A third deletes an early card while the index stays below the new size, and checks the index is unchanged. Beyond that, a build and a quick manual pass over Bluetooth status, measurement and saving would confirm the renamed calls behave as before.